The manager's week grid has no check that an open shift starting exactly at midnight shows up in the column of its own day. A shift at the boundary between two days is easy to place one column off, on the previous day, and nothing would catch it. I want a screen test (scenario D2) that fails if such a shift lands in any column other than its own day's.

The scenario needs a shift that starts exactly at midnight. I take the start of fixture shift 1 minus eight hours as today's midnight. That probably relies on shift 1 starting at 08:00, which I should confirm in the fixture. I then move shift 8 to run from that midnight for six hours. I assume shift 8 has no employee, because the test expects it in the open-shifts row; that also needs confirming. The test uses the same tall-phone qualifier and `openGrid` helper as the neighbouring tests. It first waits for the open-shifts row label `emptyEmployeeName`, then waits until the paging snapshot contains a `PagedGridShiftItem` with `shiftId` 8, since paging loads asynchronously.

To check the column, I use the adapter's flat item list instead of view coordinates, which are unreliable under Robolectric. The open-shifts row has one `PagedGridAddItem` per day at position 0, so counting those gives the row width. The add cell whose `itemId` equals today's midnight marks today's column. The test asserts that this add cell comes after the shift and that the index difference is a multiple of the day count. That only works if the grid is laid out row-major with the add cells after the shift cells, which I believe but should verify against the adapter. A shift placed one day early would leave a non-zero remainder and fail the test.